LoginFragment, like several other screens in the app, passes raw numbers to Android APIs. It calls setVisibility with 8 and 0, and Toast.makeText with 1. A reader has to know or look up that these mean GONE, VISIBLE and LENGTH_LONG, and one of them needs a comment to explain it. The code should state its intent directly through the framework's named constants, and behaviour must stay exactly the same.

In LoginFragment, the observable-boolean callback toggles btnLogin and progressBar. When the flag is true, it disables the button, hides it with setVisibility(8) and shows the spinner with setVisibility(0). The other branch mirrors this. showError passes 1 as the Toast duration, with a comment explaining that 1 means LENGTH_LONG. I am swapping in View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Their values are the same as the literals, so behaviour does not change. The comment becomes unnecessary, but the note that the two branches must stay mirror images still applies. I am deliberately not restructuring the toggle into a helper. The goal here is readability, not refactoring.

The same cleanup goes through the other screens. ResetPasswordActivity gets the same visibility constants, Toast.LENGTH_SHORT and Color.WHITE in place of -1. The profile and password listeners get LENGTH_LONG, and ProfileSaveSuccessListener uses Activity.RESULT_OK. Where a constant class is new to a file, its import is added. I still need to check that View is imported in LoginFragment. Since the values are identical, a test only needs to confirm that toggling loading still hides the button and shows the progress bar, and the reverse.